EdgeAlphaFilter reads and writes pixel arrays through helpers on AbstractBufferedImageOp, and those helpers are not where the project's image library keeps them now. The filter should fetch and store its RGB data through the library's current image utilities, so it builds and behaves as before.

EdgeAlphaFilter works on flat int arrays. It pulls the whole source and destination images into sourcePixels and destPixels with AbstractBufferedImageOp.getRGB, walks the rows up to bottomPadExtent to adjust pixels near the padded edges, and then writes destPixels back with AbstractBufferedImageOp.setRGB. The trouble is only where these static helpers come from. The jhlabs image package offers the same getRGB/setRGB helpers on com.jhlabs.image.ImageUtils, so the simplest fix is to call them there with unchanged arguments: full image bounds and a null buffer for the reads. The calling convention looks the same, so the pixel logic needs no changes.

I'd rather not copy those helpers into this class. That would duplicate library code, and it would lose whatever fast path the library takes for compatible raster types. Other callers of the old helpers probably need the same switch, and I still need to search the project for them. A good test runs the filter on a small image with known padding. It should check that the corner and edge alpha values, and the untouched interior, match what the filter produced before.